The member-ID (Rakuten ID) charge activity no longer builds against the current charge-input fragment. Looking up the fragment now yields a nullable result, and the entered charge amount is exposed as a function rather than a property. Every place the activity re-enables or disables the charge button, reads the amount, builds analytics parameters or slides the screen out is therefore broken. The screen should compile again and behave exactly as it did. The button must still be re-enabled after failure, cancel, retry, success and dismissal, and the amount must still survive the 3-D Secure round trip.

Nearly every callback in this activity ends with the same step: look up the input fragment through ChargeInputFragment.find on the fragment manager, then call updateChargeButton(true). The dialog listeners do it in onFailed, onCancelled, onRetry, onChargeSucceeded and onErrorDialog. The flow callbacks do it in onFinish, onCompleted, onDismissed and the dialog-interface handler. onActivityResult does it in the RESULT_CANCELED branch. onStartCharge, the analytics parameter builder and finish() also fetch the fragment to disable the button, read its viewModel or call slideOutAndFinish. All of them treat the lookup as returning a non-null fragment, and onStartCharge reads the amount as fragment.chargeAmount.

The fragment's API has moved under them. find now comes back nullable, so every member call on the result fails to type-check. The amount is now a getChargeAmount() function, which Kotlin will not accept through property syntax here. That breaks both places that read it: onStartCharge, which copies the amount onto chargeModel so onActivityResult can reuse it after the 3-D Secure screen, and onCardTokenListLoaded, which, per its comment, reads the amount straight from the fragment. I'll call getChargeAmount() explicitly in both places and keep the values flowing where they flow today.

For the nullability I'll assert with !! at each lookup rather than use a safe call. A ?. would make every callback quietly skip re-enabling the button whenever the fragment is missing. That would leave a screen whose charge button is stuck off with no trace of why. The activity shows the fragment in onCreate, and every caller here assumes it is present. If that assumption ever fails, probably during the slide-out in finish() or around recreation, failing loudly is more honest than hiding it. It also probably matches what a null would already have done when the member call ran. An early-return helper would be a larger behavioural decision that this fix should not make.

There are a few edge cases. The callback at line 140 already casts its activity to RakutenIdCharge, and the comment there says any other host throws ClassCastException; I'm leaving that cast alone. onStartCharge reads the amount before disabling the button, and that order stays. The amount lands on chargeModel, which according to the comment survives recreation through the saved bundle. The RESULT_CANCELED path still dismisses the progress dialog before re-enabling the button.

The same API shift touches the sibling code. The result handler and the card member-ID charge activity move to the same find(...)!! pattern. The model classes gain the accessors the member-ID charge reads through: chargeType on ChargeRequest, and the amount, limit, tracking id and record names on ChargeHistory. Those belong with this change so the whole member-ID path compiles together. I should still check whether any other caller of find or chargeAmount exists in the project.

A test should pin down behaviour rather than the assertions. Each of onFailed, onCancelled, onRetry, onChargeSucceeded, onErrorDialog, onFinish, onCompleted, onDismissed and the RESULT_CANCELED branch should leave the charge button enabled. onStartCharge should store the fragment's entered amount on chargeModel and disable the button. finish() should delegate to slideOutAndFinish instead of closing at once. onCardTokenListLoaded should use the amount currently in the fragment.